Deleting a dish or set meal from the food search screen does not delete it. The delete confirmation calls a helper that is named for, and posts to, the "add foods to groups" endpoint. The food-removal request also needs to point at the correct group endpoint constant. Separately, merchants can drag categories and a dish's specifications into a new order, but that order is never saved to the server. Delete should truly remove the chosen dishes or groups. Category order and per-dish specification order should be saved so they persist.

Today the delete confirmation in the food search screen calls `addFoodsToGroups`. That helper builds its request against `ApiUrls.addFoodsToGroupsUrl`, so a "删除" tap probably ends up asking the server to add the item to groups rather than removing it. The helper itself is fine apart from that. It builds `foodsIds` and `groupIds` pairs, sends whichever is non-empty (or both), and never calls execute when both are empty, so the callback never fires in that case. The wiring is what is wrong. Nearby, the single-food removal request points at `removeFoodFromGroupUrl`, and the endpoint constant I need to use there is `removeFoodsGroupUrl`.

I'm turning the helper into `deleteFoods`, with a Javadoc saying it deletes dishes and set meals, and pointing it at `ApiUrls.removeFoodsUrl`. I'm renaming rather than only swapping the URL because keeping the name `addFoodsToGroups` on a delete call would mislead every future caller. The branching stays exactly as it is: the pairs are built first with `foodIds+""` and `groupIds+""`, but the emptiness checks keep a null argument from going out as the text "null". The `setFoodsSale` Javadoc says it uses the same branching as the old helper, so that reference has to name `deleteFoods` now. The search activity's call becomes `deleteFoods(..., "" + food.getId(), (String) null, ...)`. The cast is there because a bare null probably becomes ambiguous if another `deleteFoods` overload exists, and that still needs a look. Any other callers of the old name have to move too.

For ordering, the drag-sort screens need something to call once the user drops an item. I'm adding two small requests that follow the existing task pattern: create a `BaseRequestTask` with `BaseResult`, attach the retry listener and the callback, then execute. The category one sends `ids` to `modifyFoodsTypeSortUrl`. The specification one sends `goodsId` and `ids` to `modifyNormsSortUrl`. In both, `ids` is the already-ordered comma-separated id string. The method doesn't sort anything. It trusts the caller's order, which keeps the list view in charge of what the user actually sees.

Edge cases: these sort requests pass `ids` straight through with no emptiness check, unlike the delete helper. Callers should avoid sending an empty or null list, and I'll check that the drag callbacks only fire with real data. `goodsId` is an int, so it always serializes. The retry listener can be null here, the same as in other calls in this file that hand it through directly.

A test should pin down four things. First, `deleteFoods` with foodIds "7" and a null groupIds sends only the removal URL and `foodsIds=7`. Second, with both inputs empty it never executes. Third, `setFoodsSale` still adds `isSale=1` or `0` on top of the same branching. Fourth, the two sort calls send the exact `ids` string in the given order, and the specification call includes `goodsId`.